The ChatMessage factory methods for media-carrying messages have inconsistent names across message classes: the picture message calls createGroupImageMessage and createImageMessage, while others call createRoomMessage and createMessage. Callers should use one consistent pair of names for group and one-to-one media messages, so the API is easier to follow and maintain.

PictureMessage switches on chanType. For 2 and 6 it builds through ChatMessage.createGroupImageMessage, and for 7 and the default single-chat case it uses createImageMessage. In every branch it passes description, content type 4, a chat type (2, chanType, chanType, or 1), then 0, 30, 6 and imagePath. ImageMessage and TextMessage build their messages under different names, createRoomMessage and createMessage, so there are several names for two factories that appear to take the same argument shape. I am renaming the call sites to makeGroupMediaMessage and makeMediaMessage. That keeps the existing group-versus-single split rather than collapsing everything into one method.

Every argument and the branch logic stay exactly as they are. That includes the default case, which forces chat type 1, and case 2, which passes a literal 2. ChatMessage itself still needs checking to confirm the new methods exist and behave the same as the old ones. Any other callers of the old names probably need updating too. A test should pin down that each chanType produces the same fields it does today.